Periodic background sync through Google Drive never tells the system when it has ended, so the scheduled job stays marked as running. A sync can also report success when it did not actually work. An upload whose copy or commit fails still records a last sync time, and an unreadable cloud file crashes the comparison step instead of failing. Streams and query buffers are left open on error paths. The web store link is never used as a fallback when no app can open the market link. Every sync should end cleanly, report its real outcome and release what it opened.

Right now `DriveSync` runs the whole sync in the background and then reports the result. When Dropbox is also enabled, it starts a `DropboxSyncTask`. Nothing outside ever learns that this work has ended. A `JobService` that returns true from `onStartJob` is waiting for that signal. So I want a way for a caller to say what should run once everything is over: the Drive sync and any Dropbox sync it started. `DropboxSyncTask` gets the same hook, and the job service can then call `jobFinished`.

The callback has to fire exactly once. When the Dropbox task is started, I pass the callback on to it and return without running it, because Dropbox runs it after reporting its own result. In every other case I run it at the end of the result handling. I prefer this over firing the callback before Dropbox starts, because then the job would be marked finished while the network work is still going. I also prefer it over adding a separate completion interface, since a plain `Runnable` is enough and fits the lambdas the job service can pass.

The false-success cases all go through `driveFile`. `syncFiles` records `last_sync` only when `driveFile` is non-null, so the simplest honest signal is to clear it on every failure in `updateDriveFile`. That covers a failed open in write mode, a failed copy (which also returns before committing, so the cloud content stays as it was), a commit whose `Status` is not successful, and the outer branch that currently falls through silently. In `insertDriveFile` a failed copy used to be swallowed, and the file was still created with partial content. Now it closes both streams and returns before creation, so `driveFile` stays null. `readCloudContent` can return null, and `splitStream` does not guard against that, so `syncFiles` should return false right there.

For resources, the query metadata buffer is released only inside the branch that found a match. I move the release after the if/else so it happens when there are no results too. The local file input stream has to be closed when new contents cannot be created and when the write-mode open fails. Copy failures close both streams in a nested try that ignores close errors. I keep the existing style of catching `Throwable` here rather than reworking it into try-with-resources.

The market link catch can never run, because building an `Intent` never throws `ActivityNotFoundException`. I check `resolveActivity` against the package manager and throw when nothing resolves. That keeps the existing catch as the single place that builds the web link. The same fix belongs in the Dropbox task.

Other files need matching changes. `DropboxSyncTask` needs the callback property, run after its result is reported. `SyncJobService` must wire the callback at both places it starts a Drive sync, and on the Dropbox-only path. It must return true only when a sync is actually pending, and call `jobFinished` on connection failure. Tests should check several things: the callback runs once with Drive only, and once after Dropbox when both are enabled; a failed commit, open or copy leaves `last_sync` untouched and reports failure; null cloud content yields a failed sync rather than an exception; and the web URL is chosen when no activity handles the market URI.